The concrete volume screen no longer builds after the shared helpers moved to the new `locale`, `base` and `util` packages. It still imports `LocaleHelper`, `BaseActivity` and `ViewInflater` from their old locations.

Its public view fields also no longer match what `VolumeActionListener` expects. The listener reads and writes these fields by name, so a field pointing at the wrong widget means the wrong label or button gets updated.

Wanted: the screen compiles against the new packages, and each field name refers to the widget the listener means. Every button should keep its current on-screen action.

The activity is a large bag of public `TextView`, `EditText` and `Spinner` fields, bound with `findViewById` in `onCreate`. `VolumeActionListener` reaches into these fields by name to read values, set unit symbols and call `performClick()`. The listener now uses a reshuffled set of names. For example, in the unit branches it writes "lb" and "kg" into `unitSymbolA` and `unitSymbolB`, and it reads `hiddenField7` and `hiddenField8` where it used to read `unitSymbolA` and `unitSymbolB`. It also calls `calculateButton.performClick()` after a unit switch. On top of that, `LocaleHelper`, `BaseActivity` and `ViewInflater` now live in `locale`, `base` and `util`, as the sibling activities already show. So first I repoint the three imports.

The real work is the field-to-view mapping. Several names need to move to different view IDs:

- `resultDetailText` now binds `result_text` and `resultText` binds `result_text_5x5`.
- `calculateButton` binds `clear_btn` and `clearButton` binds `calculate_btn`.
- `massHintText` takes `unit_hint` and `unitHintText` takes `quantity_hint`.
- `densityLabel` takes `note_hint2`.
- The `*_txt` labels rotate: `quantityLabel` to `density_txt`, `priceLabel` to `quantity_txt`, `totalLabel` to `price_txt`, `unitLabel` to `total_txt`, and the new `weightLabel` to `unit_txt`.
- `noteHintText` and `quantityHintText` disappear as names, and `weightLabel` and `massHintText` appear.

I'll rewrite the declaration block so every name is declared exactly once. These lists are long comma-separated runs, so a duplicate or a missing name is easy to slip in.

I considered renaming fields inside the listener instead. But the listener and the other calculator activities already use the new naming, and keeping the activity consistent with them is less churn than diverging again.

The important invariant is that what the user sees does not change because of this file. Wherever I rename a field, the wiring that follows it must move with it. `clear_btn` must keep action 8 and `calculate_btn` action 4, so the `setOnClickListener` calls switch to `calculateButton` and `clearButton` respectively. `result_text` must keep action 3, now through `resultDetailText`. The `unit_hint_volume_CC` string still has to land on the `unit_hint` view, now via `massHintText`. If any of these are missed, the code still compiles but a button does the wrong thing or a hint shows the wrong text. That failure is silent, which is why I want to trace each renamed field through every later use in `onCreate`.

One subtlety needs a look. The listener calls `calculateButton.performClick()` after changing units, and `calculateButton` will now be the `clear_btn` view carrying action 8, not the `calculate_btn` view. I need to confirm in the listener that action 8 is what should re-run after a unit change. I also need to confirm the layout's IDs really mean what the new names say, rather than trusting the ID strings. Separately, `resultValueText` has its background set before it is looked up. I'm not touching that ordering here, but it is worth checking that it is bound earlier in the method.

Beyond this file, any other class touching these public fields by their old names needs updating. That means anything that references `noteHintText`, `quantityHintText`, or the old meanings of `resultText`, `unitLabel` and the others. I'll search the project for them.

For verification, a build is the first gate. Then a UI test should pin down a few things. Tapping each of the two action buttons and the result text triggers the same behaviour as before. Switching the unit spinner writes the right symbols into `unit_symbol_a1` and `unit_symbol_b1` and refreshes the result. The unit hint view shows the `unit_hint_volume_CC` text.